When a user re-opens the ads filter with a brand and model already chosen, then picks a different brand and submits, the returned filter still carries the old model and series. Changing the brand should clear both, so stale selections stop narrowing the search.

In the browse-jobs test the filter screen is opened with saved values. It asserts the model field shows "ماهان", the price text starts with "از 100 تا ", and the max-mileage row is hidden. It then submits and checks the max mileage, sort id and new-car flag on the AdsFilter in the result intent. Nothing here changes the brand before submitting, so nothing checks what happens to dependent fields. Probably the brand handler in ActivityAdsFilter sets only the brand and leaves modelId and seriesId in place. Those ids then belong to another brand.

The clearing itself belongs in the activity's brand-pick path, and I still need to look at that code. The test should tap fieldFillerBrand, pick entry 1 in the dialog, submit, and expect getModelId() and getSeriesId() to be 0. The existing assertions stay after that. They show the brand change leaves max mileage, sort and the new-car flag untouched.